When the watchlist is changed on another device, such as a stock being followed there, the watchlist pages on this device keep showing the old list until they are reloaded some other way. Open watchlist group pages should pick up such remote changes and show the updated groups and stocks.

BaseWatchListFragment is the shared base for the pages that show one watchlist group, taken from the "groupId" argument. getCurrentGroup reads the group from WatchListManager's last loaded state. Nothing in this base reacts when the watchlist changes elsewhere, so a page only reflects whatever state was last loaded. Remote operations probably arrive as a RemoteOperation event on EventBus. Putting one handler in the base class gives every group page the behaviour, so each subclass does not need its own. The handler runs on the main thread, calls refreshFollowList(null) and leaves it open so a subclass can override it. I still need to check that BaseBindingFragment, or these fragments, register with EventBus. Without that the subscriber never fires.

The handler refreshes on every RemoteOperation without checking what the operation is. Several open pages may each trigger their own reload, which is probably acceptable but worth watching. A test should start the main screen against the backend and add a counter such as "ST/US/AAPL" through WatchListManagerService. It should then confirm that the All page's list shows the stock once the watchlist has been loaded again.